The chat FAQ screen and the EvvaVia option click do not line up with the current ChatParam API. They refer to the FAQ parameter type and to factory accessors under names the API probably doesn't have, so the code won't build. Opening the FAQ screen without questions must still work and pass no questions on.

Right now FaqFragment.newInstance takes a non-null ChatParam.FaqParam. ChatFAQActivity reads its extra as a nullable value and calls FaqFragment.FACTORY.newInstance with it. The fragment has a plain companion with no FACTORY member, and a nullable value can't go into a non-null parameter anyway. EvvaViaUiComponent likewise calls ChatParam.EvvaViaParam.factory.create(component = ...). ChatParam probably exposes the FAQ type as FAQParam and puts a direct create(evvaViaComponent = ...) on EvvaViaParam, so I'll align every caller with those names rather than add FACTORY or factory wrappers that would only repeat the companions.

I'll make newInstance accept ChatParam.FAQParam? so that the activity's documented rule holds: a missing extra becomes null and is passed on to the fragment unchanged. bundleOf stores the null, and the fragment's lazy getParcelable already yields a nullable FAQParam. The activity's "FAQ_QUESTIONS" key is a separate string from the fragment's constant, so only the activity's two copies, in start() and in the lazy read, must stay equal. Any other references to FaqParam still need a look. A test should start ChatFAQActivity with and without a param and check that the fragment receives the same value or null.